The welcome-back screen builds its view binding through an in-house holder, DataBinderHolder.mapper, and an unclear helper, z_2. The screen should bind the way standard AndroidX data binding does, so it stays readable and consistent with the rest of the app.

Today, WelcomeBackBindingProvider with kind 0 casts target to WelcomeBackActivity. It inflates R.layout.activity_welcome_back with the activity's layout inflater and hands the view to DataBinderHolder.mapper.b, then casts the result to WelcomeBackBinding. Any other kind passes target, cast to an array, to z_2.w, whose meaning is unclear. I want DataBindingUtil.bind<WelcomeBackBinding> to take over the binding step. The app's mapper is moving onto androidx DataBinderMapper, and DataBindingUtil reaches it through a merged androidx.databinding.DataBinderMapperImpl. For the array branch, the plain reading is iterating the array, so I return its iterator.

The tag check still decides the outcome. The mapper only binds a view tagged "layout/activity_welcome_back_0". It throws IllegalArgumentException for any other tag and RuntimeException for a null tag, so the layout has to carry that tag. The mapper's imports and the activity's Lazy wiring change alongside this. A test should inflate the screen and check that the binding's btnContinue and frAds resolve. It should also check that kind 1 iterates a given array in order.